The second credit-limit inquiry screen (the one titled "额度信息查询") is still written against the old names for the window base class, the network request and response types, the custom title bar and the trade packet helpers. The neighbouring trade screens are being moved onto the current names, so this screen will probably no longer fit its base class or build. It should use the same vocabulary as its siblings while doing exactly what it does now: send the same query, ignore the same responses, show the same errors and fill the list from the reply.

Today the screen overrides `init`, `createMenu`, `updateView` and `cleanUp` on `WindowsManager`. It imports `NetworkRequest` and `NetworkResponse` from the `network` package and sets its title with `setTitle`. It builds the request with `pkt.build()`. In `handleResponse` it reads `getItems()`, `getId()` and `getBytes()`, then calls `TradeEncoder.decode`, `getMessage()` and `getString(0, key)`. Its sibling screens (XwrQuiry, XwrZxsx, PayMarginInterest) are all moving to one set of names at the same time. That set is the `net` package, `initViews`, `setTitleText`, `toBytes`, `getRequestItems`, `getRequestCode`, `getData`, `getErrorMessage` and `getValue`. Left alone, this screen would be the odd one out. Its overrides would probably stop matching the base class, which is the real need here.

I could keep the old names alive as thin aliases on `WindowsManager`, `TradePacket` and the response type, and leave this file untouched. But the other screens are switching outright. Two names for each call would invite drift and hide which one is current. So I'll rename at the call sites, one for one, and keep the logic as it is. The lifecycle overrides become `initViews`, `onCreateMenu`, `onTimer` and `onWindowPause`. They stay `final` and stay empty where they are empty now. The decode call becomes `TradeEncoder.decodeText`, and its result stays unused. I'll keep the call anyway, since it may matter for its side effects, though that probably deserves a look.

The control flow has to stay exactly as it is. A response with code -1369 returns first. A null item array shows "连接失败，请重试!". Only code 0 goes on to parse. The second null check inside the code-0 branch can never fire, and the `values == null || headers == null` check is close to dead too. I'm not tidying either of them in a rename. The request still puts "2315" = "0", is sent with 21000 and the screen id, and uses request code 0, which is the only code the handler acts on. Only row 0 of the reply is read, with `values[i]` lined up against `fieldKeys[i]`.

Beyond this file, any other screen that still uses the old names needs the same treatment. I also need to check that `CustomTitle`, `TradePacket`, `TradeEncoder` and the response type really expose the new methods with the same meaning. In particular, `getValue(row, key)` should return what `getString` did, and `getRequestCode` should carry the id passed to `sendRequest`.

A test should pin down the behaviour, not the names. Opening the screen should send one request whose packet carries 2315 = "0", under code 0. A -1369 response should do nothing. An empty response should show the connection-failure text. A response whose packet is not a success should show that packet's error message. A successful one should fill `values` from row 0 in `fieldKeys` order.